The two encoding routines in the URL encoder class, encodeString and encodeBytes, are hard to read. Their local variables have meaningless names like deckA, deckA1, cc and cc1. Some locals, such as countcc, are declared and never used, and there is a redundant cast when reading characters. I'd like these methods cleaned up so the intent is obvious to the next reader. Encoding behaviour must stay exactly the same.

Both methods walk their input and use a flag to mark each element as needing encoding. encodeString uses deckA and encodeBytes uses deckA1. The flag is set to 1, cleared to 0 when the value is non-negative and safeChars has it, and then checked against 0 to pick between appending the character directly or writing it through the OutputStreamWriter. Each method also sets a small integer to 10, cc or cc1, which is only used as the initial capacity of the ByteArrayOutputStream. countcc is declared in both and never read. In encodeString the character is cast to char and then stored into an int, which does nothing.

I'm going to rename the flag to mustEncode and the capacity to bufferSize in both methods, drop countcc, and assign charAt straight to the int. The names can be identical in both methods because each is local to its own method. A boolean flag would read better, but I'm keeping the int and its 0/1 comparisons so the control flow stays literally the same and this remains a pure rename. Nothing outside these methods refers to these locals. A test should confirm that strings and byte arrays mixing safe and unsafe characters encode to the same output as before, including negative bytes in encodeBytes, which skip safeChars and always go through the writer path.